In the wake-up controller, two background tasks each have their own inline copy of the step that checks whether polling is still active and stops it, so that only one tick goes on to post its success handler. The copies should live in one shared place, so the rule that only the first successful tick may act holds the same way for both tasks and cannot drift.

Right now the two polling tasks finish the same way. After the blocking call, one checks `result` and the other `ioResult`, and each then runs an inline `synchronized(disposable)` block. The block reads `isDisposed`, disposes if the subscription is still active, and returns whether it was active. Only then is `runOnMainThread` or `dismissOnMainThread` posted to `mainHandler`. The comment explains why this matters: the countdown may dispose polling while the blocking call runs, and disposing inside the lock is what stops later ticks from posting a second time. Having this check-and-dispose step written out twice invites someone to later "simplify" one copy into a call to `isDisposed()` followed by a separate `dispose()`. That would reopen the window between the check and the dispose.

I'll put the step in the shared base class, next to `isDisposed()`, as `disposeFirst()`. It returns true only to the caller that actually did the disposing, still under the same `disposable` lock. Both tasks then call it after their result check. Because of the short-circuit `&&`, a failed result still leaves polling untouched. A test should run two ticks at the same time, or a tick and the countdown dispose together, and show that exactly one post happens. It should also show that a dispose that happened first means nothing is posted.